In ProfileDaoImpl, the single-profile query and the list query both read columns through locals named columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow13. When you read the Profile constructor call, you cannot tell which column goes into which argument without counting back to the lookups. That makes it easy to swap two fields and hard to review. I want each index variable to say which column it holds, so the constructor calls can be checked at a glance. Behaviour must stay exactly the same.

Both query callbacks in ProfileDaoImpl do the same thing. They resolve thirteen columns by name with CursorUtil.getColumnIndexOrThrow, which throws if a column is missing. Then they build a Profile from the cursor. The single-row path checks moveToFirst and yields null when there is no row. The list path sizes an ArrayList to getCount and loops on moveToNext, so an empty table gives an empty list. The only readability problem is the naming. The indices are numbered 2 through 13 after an unnumbered first one, and the constructor call is one long line of getString/getInt calls on those numbers. To confirm that registered_name lands in the seventh argument, I have to count.

The fix is to rename each local after its column: nameIndex, msisdnIndex, subscriptionTypeIndex, subscriberIdIndex, avatarIndex, registeredAddressIndex, registeredNameIndex, dobIndex, dobModifiedIndex, emailIndex, alternatePhoneNumberIndex, dayToBirthdayIndex, ageIndex. Each one is the camel-cased column string it is looked up with. Then the constructor call reads in terms of the schema, and a mismatch between a getInt and a string column, or two swapped positions, stands out.

The code suggests other options. I could pull the thirteen lookups and the Profile construction into a shared helper, since both callbacks repeat them exactly. That would remove the duplication, but it changes structure rather than just names, and I want this step to carry no risk of changing behaviour. Splitting the long constructor line across several lines would also help. I'm keeping the change to a pure rename so it is easy to verify. Each new name maps one-to-one onto an old one, and the argument order stays untouched.

The things that must not move are the argument order, the accessor types and the dob_modified conversion. dob_modified is read with getInt and compared with != 0, so any nonzero value is true. day_to_birthday and age stay getInt, and everything else stays getString. The comments about name-based lookup, null for an empty result and an empty list rather than null still hold after the rename. The rename has to be applied consistently in both callbacks. The locals are scoped to each call method, so using the same names in both causes no clash.

Nothing outside these two methods refers to these locals, so no other code needs to change. The insert and update paths and the Profile class itself are untouched. Whether the Profile constructor parameter order really matches this column order is worth a quick look against the entity while I'm here, since the new names make that check easy. But I'm not reordering anything.

Existing DAO tests, if any, should pass unchanged, because behaviour is identical. A useful test would insert a Profile with a distinct value in every field, including dob_modified true and nonzero day_to_birthday and age. It would then read it back through both the single query and the list query and assert field-by-field equality. It should also assert that the single query returns null on an empty table and the list query returns an empty list. That pins down the mapping the rename is meant to make readable.